The color picker builder is hard to read and maintain. Several public fields have names that contradict what they hold: the field passed to the adapter as the text color is called `space`, the button width and height are `gap` and `topGap`, and the button margins are `pad*`. Other names are unclear too, such as `sColum`, `mColorsRecycleView`, `customButtonListener` and `getShowDismiss`. Layout code uses bare numbers for layout sizes and rules, and there are unused views and redundant casts. The class should read clearly without any change in how the dialog looks or behaves.

Right now the builder inflates its content view and looks up the title, the palette `RecyclerView`, both buttons, the `colorpicker_base` RelativeLayout and the `buttons_layout` LinearLayout. The last two locals are never used again. Every `findViewById` result is cast explicitly even though the call is generic, and `activityRef.get()` is cast to `Activity` even though the reference is already typed. `show()` and `dismiss()` copy the weak reference into a local before checking it for null, which adds lines and hides nothing. None of this does any harm at runtime. It is noise around code that is already hard to follow.

The bigger problem is the field names. `space` holds a value that `show()` passes to `adapter.setTextColor2`, so it is a text color. `gap` and `topGap` go to `setButtonSize` as width and height. `padLeft`/`padTop`/`padRight`/`padBottom` are not padding at all. They end up in `setButtonMargins`, which sits right beside the real title padding fields `paddingLeft` and friends, so the two sets are easy to confuse. `getShowDismiss` returns `showButtons`, and the click handlers use it to decide whether to dismiss. Anyone reading those handlers gets the wrong idea. I plan to rename these to `textColor`, `buttonWidth`, `buttonHeight`, `buttonMargin*`, `columns`, `colorsRecyclerView`, `listener` and `getShowButtons`, and to give the setter parameters real names (`resId`, `colors`, `color`, `show`, `title`) in place of `i`, `z`, `str` and `iArr`.

I will swap the magic numbers for the framework constants their values stand for. The comment already says that `-2`/`-1` are `WRAP_CONTENT`/`MATCH_PARENT`, that rule `3` is `BELOW`, and that `14` with `-1` is `CENTER_HORIZONTAL` with `TRUE`. Once the code uses `RelativeLayout.BELOW` and the other names directly, that comment is redundant and can go. The window sizing after `dialog.show()` works the same way with `WindowManager.LayoutParams.WRAP_CONTENT`. I am keeping those full names inline, not importing `WindowManager.LayoutParams`, because `RelativeLayout.LayoutParams` is already used in the same method. I am leaving `setTextColor2` alone because it belongs to the adapter, and renaming it is a separate job.

The main concern is the public surface. These fields are public, and `getShowDismiss` is public too, so any outside code that touches them will break. The anonymous click listeners call these accessors, and I will update them in the same pass. Nothing else in the project seems to need changing with this, but I still need to search for uses of the old field names and of `getShowDismiss` before I rename anything. Once the unused `LinearLayout` local is gone, its import can go as well. `RelativeLayout` stays imported because the layout params still use it.

Behavior must not change. The argument order for `setButtonMargins` stays bottom, right, top, left, and I am keeping the comment that records it. Each guard condition keeps the same logic: margins are applied only when some value is non-zero, the text color only when it is non-zero, and the size when either dimension is non-zero. The defaults of five dp for each button margin and five columns stay the same under the new names. Reading `this.dialogRef` twice in `dismiss()`, with no local copy, is fine because it is only ever assigned on the calling thread.

A test should pin down that `show()` still passes the same values to the adapter. Setting the width, height, text color and margin fields should produce the same `setButtonSize`, `setTextColor2` and `setButtonMargins` calls, in the same argument order. With `showTitleBar` set, the palette's layout params should be wrap by match and sit below the title, centered horizontally. The positive and negative buttons should still dismiss only when `showButtons` is true.